On the Where To screen, typing a search brings back places from the search engine, but they never appear. In search-results mode the list on screen shows nearby places, and the real results go into a list that is visible only in the saved-and-recent mode. Each mode's list should show its own data, so users can see and pick what they searched for.

In WhereToFragment, refreshAdapters builds three PlaceListAdapters and puts each one on the wrong view. The saved-and-recent suggestions go on binding.gridView, the nearby places on binding.recyclerView, and the search results on binding.listView. The existing test comment already says the screen binding shows listView only in saved-and-recent mode. The test works around that by asking the hidden listView's adapter for rows. So the engine's results reach an adapter but never a visible list. The assignments are a rotation, so I am fixing all three together: suggestions go on listView, nearby on gridView, and results on recyclerView. setRecentAdapter also puts the suggestions adapter on gridView, so it has to move to listView as well. Otherwise a recent-places update would overwrite the nearby list.

I could instead change which view the layout shows in each mode. But the binding's visibility rules probably define the intended screen for every mode. Moving the adapters keeps the fix to one file and fixes every mode at once, not just search. Null lists still give empty adapters, and that behaviour stays. In the test, I am replacing the workaround: after updateSearchResults it checks that recyclerView is VISIBLE and that its adapter holds both engine places with their texts.